The insert and update methods of the build-life job trace DAO start by copying their `target` parameter into a local `myTarget` of exactly the same type. From then on they read every field through that alias. The copy does nothing: there is no cast, no narrowing and no defensive clone. A reader has to stop and check whether `myTarget` differs from `target` before trusting the bind logic. The update method even mixes the two names, setting the new version on `target` and storing properties from `myTarget`. I want these methods to read from the parameter directly, with identical SQL and binding behaviour, so the column-order logic is easier to audit. The operations job trace DAO has the same alias and should get the same cleanup.

Right now `insert(BuildLifeJobTrace target)` begins by declaring `BuildLifeJobTrace myTarget = target;`, and `update` does the same. Every later read goes through `myTarget`: the id, version, class name, start and end timestamps, status, project handle, priority and iteration, the handles pulled out by `fmd.extractValue`, and the trailing calls to `storeJobTracePropMap` and `storeJobTraceStepTraceList`. Both variables have the same declared type and point at the same object, so the alias holds no extra information.

The cost is in reading the code. These methods depend on bind order. The comments list the expected INSERT column sequence, and `col` is incremented by hand before each `set*` call. A reviewer checking that order also has to check that `myTarget` and `target` are interchangeable. In `update` the split is plain to see: `target.setVer(newVer)` runs on the parameter, while everything around it uses the alias. It is correct, but it looks like two objects might be involved.

I could mark the alias `final` or add a comment explaining it. Either would leave a second name for one object. The simplest fix is to delete the declaration and point every use at `target`. I will keep the `col` counter, the comments and the statement order exactly as they are, and change no getter or helper call. That way the change stays a pure rename that can be checked mechanically. I will also not restructure the null-status branch or the priority handling. The existing comment says `getPriority().getId()` is called without a null check, and that behaviour stays as it is. Changing it belongs in a separate decision.

I checked the edge cases for behaviour drift. The null-status branch still binds a VARCHAR null. `getId().longValue()` and the `(Long)` cast on `getVer()` still throw on the same inputs they throw on today. The `RuntimeException` rethrow path is untouched. In `update` the optimistic-lock flow stays the same: `newVer` is computed, bound, and then assigned back with `target.setVer(newVer)` after the statement runs. The prop map and step traces are still stored only after that. Since every reference moves to the same object, no ordering or aliasing changes.

The same pattern appears in `OperationsJobTraceDaoSql.insert`, where `OperationsJobTrace myTarget = target;` is followed by field reads through the alias. I will make the matching edit there so the two DAOs stay parallel. Other `JobTraceDaoSql` subclasses probably follow the same template, and they still need a look for leftover aliases. Any remaining `myTarget` in a method whose declaration was deleted would fail to compile, so the compiler will catch anything I miss within these methods.

For tests, the behaviour to lock down is the binding itself. A round trip should insert a `BuildLifeJobTrace` with all handles, a status, a priority and an iteration, read it back, and confirm each column. A second case should cover a null status. An update test should confirm the version advances by one and that properties and step traces are saved. A concurrent-version case should confirm the optimistic lock still rejects a stale object. If these DAO tests already exist, running them unchanged is the main check, and the OperationsJobTrace insert should get the same round-trip check.